The TV remote screen wires its buttons to listener classes with numbered names such as UnsupportedButtonListener2 through UnsupportedButtonListener6, NotSupportedClickListener2 and VolumeDownClickListener2. From the name alone you cannot tell which button a listener serves or which setup branch it belongs to. A public boolean field is called unusedFlag even though its name says nothing about its role. This makes the wiring hard to review and easy to break. Please give these classes and the field names that describe the button and case they handle. Button behaviour must not change at all.

Right now the remote activity, remfragtv, sets up each button in two places. The first path checks a device capability and, if it is present, attaches a RepeatTouchListener around a click listener. If it is absent and there is no IR emitter (irManager is null or hasIrEmitter() is false), it attaches a fallback click listener instead. The second path checks a capability and then whether getServiceByName returns a non-null service, which looks like the key-control route. It has its own fallbacks for power, mute, volume down and volume up. All of these fallbacks are named UnsupportedButtonListener, UnsupportedButtonListener2 to 6, or NotSupportedClickListener2, so the only way to learn which is which is to trace each findViewById call. VolumeDownClickListener2 has the same problem: its own doc says it lowers volume only when the named service and a key control exist, but the name suggests a second copy of VolumeDownClickListener.

The cause is just naming, so the fix is renaming and nothing more. I want each name to carry both the button and the path. The first-path fallbacks become VolumeUpNotSupportedListener, VolumeDownNotSupportedListener and UpNotSupportedListener. The key-path ones become KeyVolumeUpNotSupportedListener, KeyVolumeDownNotSupportedListener and KeyMuteNotSupportedListener. VolumeDownClickListener2 becomes KeyVolumeDownListener, which matches the existing KeyVolumeUpListener. UnsupportedButtonListener6 is only attached to tv_power, so it becomes PowerNotSupportedListener. The Key prefix matters because the same view ids, tv_volup and tv_voldown, get different fallbacks on the two paths. Without it, two classes would need the same name.

The code does suggest another route. Several of these fallbacks seem to do the same thing; PowerNotSupportedListener's own comment says it shows the same not-supported toast as NotSupportedClickListener. Folding them into one generic listener would be shorter. I am not doing that here. Some of them may differ in small ways I would need to check one by one, and merging them changes structure in the same step as changing names. A pure rename keeps every button's behaviour exactly the same and is easy to verify. Merging can come later, once the names make the duplicates obvious.

The field unusedFlag becomes muted, next to fullscreenOn and zoomed. I still need to check who reads and writes it, probably MuteToggleListener or VolumeMuteClickListener. That tells me whether muted really describes it, and whether anything outside this activity refers to the old name. Because it is public, every reference in the project has to be updated together.

Beyond this activity, each listener class file has to be renamed, along with its class declaration and constructor. The imports here change, and the import block ends up a little out of alphabetical order, which I can live with. I should also search for any other place that builds these classes by their old names, including any keep or shrinker rules that list class names, since a stale entry there would fail quietly. The capability checks, the decoded strings passed to StringDecoder.decode, the timing arguments to RepeatTouchListener, and the comment about persisting the device id stay as they are.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour did not change. On a device missing a capability with no IR emitter, tapping each button should still run its fallback. On the key-control path, holding volume down should still send repeated presses through KeyVolumeDownListener. The mute state should still toggle through the renamed muted field.